The account-handling methods in ActivityMain are hard to follow. The map read from AccountPrefs is called `obj` everywhere, and in `loginAuto` the user ID taken from the auto-login account is held in a variable called `normal`. That reads as if it came from the normal account, which it does not. Anyone reading or reviewing the login, auto-login check and FIDO setup code has to stop and work out what each value is. I want the names to say what the values are, with login behaviour unchanged.

Several methods in this class read a stored account from AccountPrefs as a `Map<String, String>` and pull `USER_ID` and `SSO_KEY` out of it. These are the method that clears the stored easy, auto and normal accounts, `getAutoLogin`, `loginAuto` and `configFido`, and each one calls the map `obj`. In the clearing method one `obj` is reused, first for the auto account and then for the normal account. In `loginAuto`, the value fetched from the auto account under `USER_ID` goes into a local named `normal`. It is then decrypted with `CryptoUtils.decryptAes` and passed as the user ID argument to `IntegrationService.getInstance().autoLogin`. The name `normal` collides with the other method, where a local of the same name really does hold the normal account's `USER_ID`. That is the main source of confusion.

The fix is purely naming. I rename `obj` to `account` in all four methods, because each one holds a single stored account's fields. In `loginAuto` I rename `normal` to `userId`, which matches the key it is read from and the role it plays in the `autoLogin` call. `getAutoLogin` already uses `userId` for the same key, so this makes the two methods consistent. I could have split the reused variable in the clearing method into separate auto and normal maps. I keep it as one `account` variable so the control flow stays exactly as it is and the change stays mechanical. Splitting it would add nothing a reader needs.

No logic changes. Every null check, every key lookup (`USER_ID`, `SSO_KEY`), the `SERVICE_CD` value "A69", the decrypt-then-call order and the try/catch around decryption all stay as they are. Because these are local variables, nothing outside each method can refer to them. So no other code has to change, and I only need to make sure each renamed method still compiles cleanly. I should also check that no other method in the class declares a field or local named `account` or `userId` that the new names would shadow.

Since behaviour should be identical, a test should pin down what the code already does. `loginAuto` should hand `autoLogin` the decrypted `USER_ID` and `SSO_KEY` from the auto account. `getAutoLogin` should return true only when both values are present. The clearing method should still clear the auto and normal accounts when their `USER_ID` is non-null.